The order list presenter unwraps its lazily provided repository holder by casting the inner value to Kotlin's own lazy type. The project now wraps these values in its own lazy-value type, so the Kotlin cast no longer matches. Both page fetching and store collection need to resolve the repository holder through the project's type, so the order list keeps loading pages and reacting to store updates.

Today `OrderListPresenter` reaches `RepositoryHolderViewModel` through two layers in two places, `fetchPage` and `onCollect`. It reads `this.lazyRepository` as a `Lazy`, calls `getValue()`, casts the result to `kotlin.Lazy`, and casts that to the holder. The inner value is now probably provided as the project's `app.data.LazyValue` and not as `kotlin.Lazy`. If so, the present cast fails at runtime before a page request can build its `PaymentFlowContinuation`, or before `onCollect` can subscribe to `store`. I still need to check what type the injection side provides for `lazyRepository`, and whether `LazyValue` is actually a subtype of `kotlin.Lazy`.

The smallest fix that matches how the code is built is to change the inner cast to `LazyValue` and add the import. Both call sites keep the same shape. I won't rewrite the field's declared type or collapse the double unwrap, because other files probably depend on it, and that wider change belongs with them. The inner cast is what sits on the boundary that moved. Everything else stays the same, including collecting in `getScope()` and returning `p_2.a` without waiting. Other presenters that use the same `kotlin.Lazy` pattern probably need the same edit. A test should inject a `LazyValue`-backed holder and assert that `fetchPage` and `onCollect` both run without a cast error and use that holder's store.